The focus-ordering comparator depends on Kotlin's internal intrinsics class for its null-tolerant equality and integer comparison. We want this code, like the rest of the module, to stop depending on kotlin.jvm.internal helpers and use the project's own equality and compare helpers. Ordering of focusable nodes, including how diverging ancestor chains are resolved, must stay exactly the same.

In SortComparator, when both items are focusable, I look up each one's LayoutNode. If the two differ, I build their ancestor chains root first and walk them to the first index where they differ, then order by comparing the M() values of that pair. Both the outer check and the per-depth check use Intrinsics.areEqual, which is null-tolerant equals, and the final ordering uses Intrinsics.compare on ints. The only goal is to remove the kotlin.jvm.internal.Intrinsics dependency. I am not changing the algorithm. I point these calls at y41.a for equality and y41.b for comparison, drop the import, and update the two comments that name the helper so they stay accurate.

The other files are being moved off Intrinsics as well, but they use a mix of targets. Some call y41.a, one calls y41.areEqual, and others use Equality or EqualityChecks. One leftover calls Intrinsics.a. Those probably need a consistency check. What matters here is that y41.a treats null the same way Intrinsics.areEqual did, and that y41.b returns a negative, zero or positive result the way Intrinsics.compare did for ints. Both need a look before I rely on them. A test should pin down ordering for sibling nodes, nodes at different depths, and the same-node case, so that results match before and after the swap.